The game canvas's field names don't say what they mean. The screen selector is called cursorRow, the board cursor's row is cursorCol3, the player's-turn flag is cursorActive, and the piece-selected flag is moveInvalid. Readers and tests misread them. The fields should carry names that match their roles, with behaviour left unchanged.

In GameCanvas, paint() picks what to draw from cursorRow (-1 splash, 0 title, 1 character choice, 2 VS, 3 game, 4 help). The real board cursor row is cursorCol3, and its Chinese comment already calls it the current cursor row. cursorActive holds whether the player may act. moveInvalid is documented as "the player has selected a piece". The class doc even mislabels screens 1 and 2 as options and title panel. I am renaming these fields to screen and fromScreen, cursorRow, playerTurn and pieceSelected, and correcting the comments. A pure rename keeps the save and load paths and the screen numbers exactly as they are.

The risky part is that cursorRow changes meaning rather than disappearing. Every old screen check has to become screen before cursorCol3 can take the name cursorRow. Otherwise a missed reference still compiles but silently reads the wrong field. The tests need the same update. In RulesTest that means the cursor setup before isValidMove and the computerTurn check that the turn passes back to the player. Emulator's waits and cursorTo, and PauseTest, need it too. The existing assertions should pass unchanged in substance.